BaseBootActivity is hard to read and maintain because its Hilt wiring is written against short, unclear names such as a_2, b_2, u(), d_2.a and gj.a_2.a, instead of the real AndroidX and Dagger/Hilt types. Nobody can tell at a glance what the component manager, the context listener or the view-model factory are. The class should be written against the real library types and method names, with no change in behaviour: injection still runs once, the component manager is still built once, and the default view-model factory is still Hilt's.

Today the class implements an interface called b_2 and keeps a volatile componentManager of type a_2. getComponentManager builds it once, using double-checked locking on componentLock, through the overridable createComponentManager, which returns new a_2(this). inject() checks the injected flag, casts the result of u() to BootActivityInjector and passes it this, run through d_2.a and cast to BootActivity. registerContextListener adds an anonymous b.b_2 whose method a(Context) calls inject(). getDefaultViewModelProviderFactory returns a b1_2.b_2 built by gj.a_2.a from the super factory. The VB type parameter is bounded by k4.a_2. These roles are plainly the Hilt activity component manager, GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener, ViewModelProvider.Factory, DefaultViewModelFactories and ViewBinding, but the names hide this.

I want to name those real types directly: ActivityComponentManager for the field, the getter and the factory method; GeneratedComponentManager<Object> as the implemented interface, with generatedComponent() in place of u(); UnsafeCasts.unsafeCast in place of d_2.a; and DefaultViewModelFactories.getActivityFactory for the view-model factory. I could have put thin local aliases over the unclear names, but that adds another layer to decode. The library types are what the rest of the DI code is moving toward anyway. The provider classes in app.di2 are switching from e_2/h_2 to Factory and Preconditions.checkNotNullFromProvides, so this class should follow the same direction.

Renaming methods is where this can break quietly. The anonymous listener must override onContextAvailable(Context) exactly, with @Override kept, or it no longer implements the interface and inject() never runs. generatedComponent() has to stay final and keep delegating to getComponentManager(), so it still returns the cached component. The double-checked locking, the injected guard and the overridable createComponentManager all stay as they are. Tightening VB to extend ViewBinding means BaseActivity's own bound and every binding used by subclasses must fit it. I still need to check that in BaseActivity and BootActivity. BootActivityInjector's inject signature should also still accept BootActivity.

For tests, I want to pin down four things. First, inject() reaches BootActivityInjector exactly once even when the context listener fires more than once. Second, repeated getComponentManager() calls return the same instance, and a subclass override of createComponentManager is the instance that gets cached. Third, generatedComponent() returns that manager's component. Fourth, getDefaultViewModelProviderFactory wraps the super factory rather than replacing it. A simple compile of BootActivity against the new bounds also confirms that the type parameters still line up.